The collect-links test covers a user collecting two of another person's public links and seeing both appear in the Soking list. It does not cover taking one back out. We need coverage for removing a collected link through the normal UI flow: open the list, tap delete, confirm in the dialog. Afterwards exactly one of the user's collected copies should remain available. The designer's own public links must stay untouched. The link count shown in the title should drop to 1. This guards against deletion hitting the wrong records.

Right now k4CollectTwoLinks publishes two "designer" links, logs in as "collector", collects both through the picker, and checks that "designer link 0" and "designer link 1" appear in the fragment's text. It ignores the return value of publicLinks. I want to extend this test to cover deletion. Deleting a collected link is probably done by marking the collector's copy unavailable, and it shares data shape with the originals, so the real risk is the delete touching the designer's articles instead of the user's copy.

The flow follows the UI. I click R.id.img_qh to switch to the list view. Then I use SokingTest.find to locate the first R.id.img_del and click it, and use SokingTest.next to grab the intent it launches. I build a DelActivity from that intent, click R.id.btn_clear, and feed its result back into main with receiveResult. This is the same Robolectric pattern the other dialog tests probably use. Driving the real dialog is better than calling a delete method directly, because it also checks the result-code handshake.

For the assertions I keep the originals list from publicLinks. Inside the store lock, I count articles whose userId matches the collector and whose isavailable is "1", and I expect 1. Every original must still have isavailable "1". Last, tv_title_link_num must read "1", which shows the fragment refreshed its count after the delete. This needs an import for DelActivity. The idle waits (500, then 1000) give the async work time to finish.